The generated Jce struct classes call the stream's struct and array read/write methods through single-letter names such as g, r, m and y. Those names say nothing about what they do, so the serialization code is hard to read, review or change safely. StockIndexData and the other response structs should use descriptive method names for struct and array fields. Wire behaviour must stay exactly as it is.

In StockIndexData, readFrom reads the stock struct at tag 3 with input.g and the vData and vRtminData arrays at tags 5 and 7 with input.r. writeTo writes them back with output.m and output.y, and each is guarded by a null check. The other structs, HStock2TCUnit, GoldStockData, the various Rsp classes and HLevelTS, use the same pattern. I want to rename only the struct and array calls to readStruct/readArray and writeStruct/writeArray. The tags, the required flag false, the cache_* arguments, the casts and the null guards all stay the same. The scalar calls e, k, F, o, E, G and d keep their short names for now, so this step stays small and mechanical.

The stream classes must expose the new names, and every other caller across the project has to move in the same pass, or the build breaks. Whether the old names should stay as aliases is something I still need to check. A test should round-trip StockIndexData with a null stock and with empty and populated arrays. It should confirm that the bytes match what the old calls produce and that the fields come back intact.